Several tests each hand-roll the same loop: wait on SignedInCustomer, then poll Robolectric for the next activity the app starts, whether any one, or one of certain screens while passing over others. The copies are repeated boilerplate and drift apart. I want one shared way to wait for a started screen that every test uses.

Right now InternetConnectionReceiverTest checks that the splash opens the search screen. It keeps a one-element Intent array, calls SignedInCustomer.waitFor with a lambda that pulls shadowOf(app).getNextStartedActivity() until that returns something, then asserts on the class name. SignInTest has the same thing as a private nextStarted helper. ClaimsListTest has a private started(Class) that skips earlier starts of other screens. EnterpriseClaimsTest has a varargs version that accepts any of several screens, plus an inline copy that reads from shadowOf(form) rather than from the application.

I'll put both helpers in SignedInCustomer, which already has waitFor, and have the tests call them. nextStarted returns the next intent from any screen. started takes one or more classes and passes over the others. I'm choosing this over a copy in each test because the copies are already drifting. One case needs checking. The inline EnterpriseClaimsTest code reads from the form activity's shadow, so I should confirm the application-level queue also sees starts made through an activity. Each test's assertion stays as it is, with no change to what it expects.